The shared common module has moved to a new package and now exposes a single shared location model in place of the old location and service-times types. The Special Service Times screen still builds against the old package, the old location type, the old service-type list and the old tracking-parameter name, so it no longer compiles alongside the other location screens. It also loads its images through calls with unclear names that nobody can read. The screen should work as before on the shared model: service-type headers with their date rows, optional background and foreground images, and campus-tagged tracking.

Today this fragment holds the current campus as an `LcLocation` and imports everything from `church.life.lc_common`. It flattens `LocationsServiceTimes.ServiceType` entries into `ServiceTimesListItem2` rows: one SERVICE header per type, then one DAY_TIMES row per date. It tags button taps with `TrackingParameter.Campus` set to the location slug. The two optional images go through `a_2.a(context).a(g.a_2(context).d(it).n(view).a())`, and I can't tell what those names mean.

The common library is now `church.life.lccommon`, and location data comes through `SharedLocation`. The sibling fragments (`CampusDetailsFragment1`, `MyCampusFragment`, `SelectCampusFragment`) are moving the same way. They swap `LcLocation` for `SharedLocation`, read `eventTimes` where they used to read `types`, and use the upper-case `TrackingParameter.CAMPUS`. This screen has to follow or the build breaks. So I'll repoint the imports, type `location` as `SharedLocation?`, change `toListOfItems` to take `List<SharedLocation.Event.EventTimes>`, feed it `times.eventTimes`, and use `TrackingParameter.CAMPUS`. The `getMyLocation` and `specialServiceTimes` helpers keep their names under the new package. `CampusDetailsFragment1` now calls `serviceTimes` as an extension on `AppState`, so I still need to check whether `specialServiceTimes` changed shape too before I trust this call site.

For images, the other location screens already use Coil. I could use the `coil.load` extension that `CampusDetailsFragment1` uses, but that would reshape these blocks more than needed. Instead I'll keep the explicit form: get `Coil.imageLoader(context)` and `enqueue` an `ImageRequest.Builder(context)` with `data(it)`, `target(view)` and `build()`. That reads directly as "load this URL into this view" and keeps the same structure inside `with(binding.background)` and `with(binding.image)`, which supply the context.

Some edge cases need care. Each image is still guarded by `?.let`, so a null background or foreground leaves that view alone, as the comment says. The adapter is still rebuilt from scratch on every update. The header-plus-rows rule has to hold for the new element type: the documented example of types with 3 and 1 dates giving 6 items should still come out as 6. That depends on `EventTimes` exposing a name and its dates in a way the loop body can use, which I'll confirm. `location?.slug` stays nullable in the tracking map. Unlike `MyCampusFragment`, this file doesn't appear to pass the location id anywhere, so the `id.toLong()` conversion there probably doesn't apply here.

A test should pin down the flattening: an input of two event-times entries with 3 and 1 dates gives 6 items in header/row order. It should check that the tracking map uses the `CAMPUS` key with the current slug, or null when no location is set. It should also check that a null background or foreground image never triggers a load request for that view.